The offline sync queue is keyed by bare numbers scattered across the app. Examples are 201 and 202 for the kind of record, and 302, 304, 305, 306 and 307 for the action. The screens that queue pending work and the sync task that uploads it each repeat these literals. Nobody can tell from the call site what "202, 305" means. A typo in one screen would silently queue work that the uploader never picks up. The goal is that every producer and consumer of the queue refers to these codes by meaningful, shared names, with behaviour unchanged.

In CaptureMyTask, the offline branches write to the update queue with literal pairs. After a quantity capture the task row is updated and updateRepo.Create gets 202 and 304. When a status change was requested through params, a second entry with 202 and 305 follows. The plain save path uses 202 and 302. NewTask, CaptureTask, NewMyTask and NewProduction do the same, using 201 for work package entries. Defaults reads those same pairs back through updateRepo.SelectData, phase by phase. The producers and the consumer only agree because the integers happen to match.

I want one shared holder of named constants in the adapters package, next to Utils: CODES, with WORK_PACKAGE, TASK, ACTION_UPDATE, ACTION_CAPTURE, ACTION_CHANGE_STATUS, ACTION_ADD_MEMBER and ACTION_REMOVE_MEMBER. Every site then imports it. A Java enum would look nicer, but Create and SelectData take ints and values that are probably stored in the database. Changing those signatures or the stored values would ripple into the repository and any existing queued rows. Plain int constants keep the stored values and the call shapes the same. That matters because users may already have pending entries on their devices when they update.

Each constant must hold exactly the old literal: 201, 202, 302, 304, 305, 306, 307. Argument order must be kept (TK_ID, PO_ID, kind, action). So must the sequence where the capture entry is recorded before the status entry. A test should show that each constant equals its former number. It should also show that an entry created by a capture path is returned by the matching SelectData call in the sync task. The repository's own use of these numbers, if any, still needs a look.